The plan-execution fragment keeps its filter state in fields with meaningless names. The nature filter and the owning-company filter are called `value` and `value1`. The chosen project id is `value2`. The list of project request entries is `integers`, even though it holds project objects and not numbers. Anyone reading the request-building code has to trace each spinner callback to learn what these hold. I want the fields named after what they carry, and the request keys, the "0"-means-all handling, and every other behaviour must stay exactly as it is now.

The fragment has three spinners that feed a request. The nature selection writes `xingzhiValue.get(position)` into `value`. The company selection writes `executeValue.get(position)` into `value1`. Both callbacks then call `requestBotData`, which turns a "0" in either field into null and puts them into `map` under "typeid" and "projectCompany". The project spinner loops from index 1 over `itemValue` when "全部" is picked, or takes a single position otherwise. Each id goes into `value2` and then into a `PeojectList` entry. A separate field `integers` is typed `List<PlanExcuteReqBean.PeojectList>`. None of these names tells the reader anything.

The problem is readability only. The names look like scratch variables. `integers` actively misleads, because the list is of project objects.

I want each field named for its meaning. `value` becomes `typeId`, matching the "typeid" key it feeds. `value1` becomes `projectCompany`, the same string as its map key, which makes `map.put("projectCompany", projectCompany)` self-evident. `value2` becomes `selectedProjectId`, since it holds whichever project id was last read from `itemValue`. `integers` becomes `projectLists`. I could instead make `value2` a local inside the listener, because it only seems to live between the read and `setProjectid`. But that changes the field's lifetime, and other parts of the class might read it, so I keep it a field and only rename it. The Chinese comment on the first declaration already says what the two strings hold, so it can stay. The map keys are untouched because the server contract depends on them.

The renames are private fields except `integers`, which has no access modifier and is package-private, so its uses could also sit in other classes of the package. I need to update the assignments in both spinner callbacks, both branches of the project listener, and the null-conversion checks in `requestBotData`. I also have to search the rest of the class for `integers` and `value2` usages before I finish. A leftover reference would fail to compile, so the compiler catches anything I miss. I must be careful that the conditions keep the `!= null && equals("0")` form, so that the sticky-null behaviour the comment describes is preserved.

Nothing should behave differently. A test should confirm that selecting "全部" for nature or company still sends a null "typeid" or "projectCompany". A specific choice should still send its value. The project list should still skip index 0 when "全部" is chosen, and send just the picked id otherwise.